The push config DAO opens cursors on tb_config when it saves or reads the send-game time, and it never closes them. Repeated calls leak cursors, which can trigger Android's "cursor not closed" warnings and use up resources. Both methods should release their cursors and keep their current behaviour.

In PushConfigDao, saveSendGameTime queries tb_config only to find out whether a row exists. getSendGameTime queries the same table and returns the "time" column straight from inside the if block, or 0 when there is no row. Neither method closes the Cursor. In getSendGameTime the early return makes it easy to miss. In saveSendGameTime the cursor is simply dropped after the moveToFirst check.

For saveSendGameTime I close the cursor right after computing bExist, because nothing after that reads from it. For getSendGameTime I keep the value in a local time that starts at 0, close the cursor, then return it, so there is one exit path. I guard each close with a null check, since database.query may return null and the code already checks for that. A try/finally would also cover exceptions from getLong. The straight-line version matches the existing style and fixes the normal path. Other query sites in the DAO probably need the same look.